Error toasts across the app turn a network error code and message into user-facing text through many different helper classes and method names. Each screen therefore builds its text slightly differently. We want one common path for this, so that wording and fallback behaviour match on every screen.

In UserinfoAuthItemBinder, the error callback returns early on a null error. Otherwise it calls ErrorMessageHelper.parseErrorMessage with the context, the code as a string, the message, and true. It shows a toast only when the result is not blank, and the whole call sits inside a try block. Other screens do the same thing through ErrorMsgHelper, ErrorMessageParser, ErrorCodeUtil, ErrorCodeParser, ErrorTextUtils and ErrorTextHelper. They all take the same four arguments, so any one of them can drift from the others.

I'm routing this call, and the others, through a single ErrorMessages.build in the commonlibrary font package with the same signature. Matching the signature lets every call site swap over without touching its arguments. The fully qualified name avoids an import that might clash while the old helpers still exist, and the ErrorMessageHelper import comes out. The null check, the blank check and the try block stay as they are. A test should pin the text build produces for a known code and message, and check that a blank result still shows no toast.